The guide notice content that GuideVM builds no longer compiles. The shared content type it constructs now names its visibility flag and its click handler differently, so the three guide notices fail to build. GuideVM needs updating to the current parameter names. Each notice should still show its read button when showButton() says so, and clicking it should still run onReadClick().

GuideVM builds three guide entries, one per game or guard mode. Each carries a long multi-line Chinese notice and passes showButton = showButton() and onReadButtonClick = { onReadClick() } into a content object. That content type lives elsewhere and its constructor parameters are now probably showBtn and onEvent. Because the call sites use named arguments, all three entries stop compiling. The fix is to rename the arguments at each call site and leave the values alone: showButton() still decides visibility, and onReadClick() is still the handler. The notice text must stay exactly as it is.

I could instead add aliases or a secondary constructor on the content type to keep the old names. That would leave two vocabularies for one concept, so I'd rather follow the new names. The generic name onEvent suggests the callback may be shared by other events later. I should check whether it passes an argument; if so, the lambda has to accept or ignore it. Other callers of the same content type probably need the same renames and need a search. A test should confirm that each guide entry's flag matches showButton() and that firing the callback calls onReadClick() once.